The start example renders the launcher home screen, but its calendar app is installed as a plain MAIN-action app. Because of that, it probably doesn't come up as the calendar date cell. There is also no clock app, so the live clock cell never appears. The example should seed apps that resolve to the special calendar and clock cells, so the rendered screen shows them the way a real device would.

Today StartExample installs "com.example.calendar" with action android.intent.action.MAIN. That is probably no different from any other launchable app, so whatever decides that an app is the calendar (likely a query for CATEGORY_APP_CALENDAR) never matches. The special calendar cell then probably never shows in the rendered example. Nothing in the example is installed for AlarmClock.ACTION_SHOW_ALARMS either, so the ClockView cell that WorkSpace now picks up as favoriteItem has nothing to attach to. HomeCellsTest gains a Clock install with the same action for the same reason.

Device.install takes only an action string, and the calendar needs a category. So I install it without an action and register a filter for ACTION_MAIN plus CATEGORY_APP_CALENDAR through the Robolectric package manager shadow, using the component that install returns. I have to check that Device.install actually returns something addIntentFilterForActivity accepts, probably a ComponentName. Adding a category parameter to Device.install would also work, but it is a wider change for one caller. The clock fits the existing three-argument form. The rendered output should then include both the date cell and the clock cell. Because the clock redraws live, any image comparison has to allow for that.